The transaction history screen names its list view, loading dialog and header button differently from the naming used for the same kinds of fields in the other activities touched in this pass. For example, the recharge screen is getting the same short name for its loading dialog. This makes the screens harder to read side by side and to keep in sync. The goal is to bring this activity's field and local names in line with that shared naming. Its behaviour must not change: the loading indicator, the header text, the list's look and the adapter setup should all stay exactly as they are now.

Right now the activity keeps a ListView field called listView, a ProgressDialog field called progressDialog, and a final local Button called logoButton in onCreate. The button is looked up by R.id.logo1 and gets the stored header data as its text. The dialog is created with R.style.MyTheme, made non-cancelable, given the "Loading ..." message and shown. It is then cancelled in two places: once after the records are filled in, and once further down in what looks like the failure branch. The list field is set up inside a Runnable passed to runOnUiThread, where it gets its divider colour, divider height, HistoryAdapter and cache colour hint.

The need is purely about naming. In the same pass, the other activity's loading dialog becomes pd, so this screen should use pd too. The list becomes myList and the header button becomes button2. I am choosing a plain rename over any restructuring, such as pulling the dialog handling into a helper or moving the cancel calls onto the UI thread, because the point is consistency with the rest of the project and not changing how anything runs. The resource ids R.id.list_view and R.id.logo1, the SharedPreferences key "PREF_HEADER_DATA" and its default, and every call on these objects stay as they are.

The risk is a missed reference. The dialog is touched in onCreate, in the success path before runOnUiThread, and again in the later branch, so all three spots need the new name. The list is looked up in onCreate and otherwise used only inside the anonymous Runnable. It reaches the outer field through the enclosing instance, so renaming the field is enough there. The button is a final local, so its rename stays inside onCreate. After renaming I need a project-wide search to make sure nothing else refers to these fields by their old names. They have package-level access, so another class could in principle touch them, but that probably does not happen.

A compile is the main check. Beyond that, a quick run of the screen should confirm three things: the header button shows the stored header text, the loading dialog appears and goes away on both the success and failure paths, and the list fills with the adapter and keeps its divider and colour settings.